Several test classes each look up the current screen object their own way, reaching through the emulator's current MIDlet for its "canvas" field, and some redefine local helpers for the screen and player. The duplication is noisy and fragile. All tests should get the screen and player through one shared helper.

In this title-menu test, the controls-help and about cases fetch the screen with Phone.get(MIDletBridge.getCurrentMIDlet(), "canvas"). NewGameTest and CheckpointTest each declare private screen() and player() helpers that do the same thing. InGameMenuTest inlines the fully qualified lookup three times. If the field name or the way the current MIDlet is found ever changes, every copy has to be found and edited. I'm moving the lookup into Phone as screen() and player(), next to get, press and reaches, so each test has one call. The lookup itself stays the same, so behaviour should not change.

In this file, both call sites switch to Phone.screen(). The MIDletBridge import may then be unused and should be checked. The other test classes drop their private helpers and imports. The existing assertions on menuTexts and helpTexts act as the check that the shared helper returns the same object.